The model component explorer has two problems. Its animation thread keeps running after the explorer is disposed, so every closed explorer leaves a polling thread behind for the life of the program. Also, the transparent filler meant to take up the space below the collapsible panes is laid over the last pane instead of below it. The thread should end on dispose, and the filler should sit under all the panes.

Right now run() is a `while (true)` loop whose inner `while (!go)` loop polls the size every 100 ms. dispose() only removes the instance from `instancies`, so nothing ever stops the thread. I want the loop to check a disposed flag. It is set from the GUI side and read on the animation thread, so both it and `go` have to be volatile, or the thread might never see the change. Setting the flag alone is not enough, because the thread is usually parked in the inner idle loop. So dispose also sets `go`, which breaks out of that loop and lets the outer condition end run(). That probably lets one last animation pass start, which seems harmless, but I should check that the animation code does not block. I should also update the Javadoc, which still says the loop never returns.

The filler is added with row `panes.size() - 1`, which is the last pane's own row. It should be `panes.size()`, the row after the panes. I still need to check that the layout defines that extra row.

A test should take the thread by reflection, call setGraph and then dispose, join with a timeout and assert the thread is no longer alive. It should then lay the explorer out tall and assert two things: the filler (component 0) does not intersect the last component, and the filler reaches the bottom edge.